The combat job test ends when the hero picks up the slime's Red Potion. Nothing checks what should follow. The picked-up potion must leave the map. The target box must not stay on it. A tap on the slime that comes back must select the slime, not the old drop. The skills tab's card for the level-1 Strike should show its level and a damage figure, and one strike should take exactly that much of the slime's hp. Players read that card to judge a skill, so a wrong number misleads them. A drop that lingers after pickup also steals taps.

Right now the job test is one method. It starts the harness, enters the world as demo/demo, and waits for the slime and for a skill in slot 0. It then taps the slime, taps the skill slot up to 10 times (500 ms apart) while the slime's hp is still 40, and waits for the hp to reach zero. Finally it waits for experience to equal exactly 10 and asserts that the held potion's baseName is "Red Potion". The check stops at the pickup. It never asks whether the drop leaves the map, whether the target box lets go of it, or whether the skill card's numbers are true.

I want three scenarios that share one running world instead of paying for a fresh start in each. So the start, the login and the wait for the slime and skill move into a @BeforeClass method. The tests then chain, so I fix their order with MethodSorters.NAME_ASCENDING. In that order the skills-card test runs first, then the tap-and-kill test, then the drop test. That order matters. The card test gets a fresh slime at 40 hp. Its strike leaves the hero fighting on, so the kill test can no longer assume a fresh slime or zero experience.

That drives two changes in the kill test. It waits for a live slime through WorldSteps.alive(200), which I take to mean the respawned slime. It records the experience before the fight and expects at least 10 more, instead of exactly 10. The pickup assertion stays the same.

The drop test first waits until no Red Potion lies on the map. A small helper scans GameScene.entities for a visible kind-3 actor with that name. The test then waits until the target is null or no longer named "Red Potion". After that it taps the returning slime and asserts that the target is that slime. If the game code does not yet remove a picked-up drop, or keeps it as target, that needs fixing; I still need to check where the pickup handles it.

The card test opens the menu with the left soft key (-6), switches to tab 3, and taps the row just under "Chiêu chủ động" at one and a half spare rows below contentY. It reads the card lines from the Strike's attributes as ItemEntry texts. It waits for a line starting with UiText.damageLabel. It checks that the title reads "Strike Lv.1" from displayName and stock, parses the damage, and expects 20. Back in the world via the right soft key (-7), it taps the slime and retries the skill tap with untilTaken while the hero is busy. It then asserts the hp is exactly 40 minus the parsed damage. That ties the displayed figure to the real hit rather than to a constant.

Edge cases: a tap that lands while the hero is busy is retried, not failed. The drop scan skips off-screen actors, so a despawned entity still in the list does not count. Each test has to tolerate what the previous one left behind, which is why the kill test waits for a live slime and uses relative experience. Separately, Character2's early-returning handleInput is better named onReset. I will rename it and check its callers.